The artist list item's shared composable slot values have opaque numeric names, such as `lambda$1540358260`, so it is unclear which is the empty trailing content and which is the radio, shuffle or share icon. They should have descriptive names, so that readers and callers can find and change the right one without opening each body.

This file holds four top-level internal composable values. The first is an empty `RowScope` trailing block. The other three each draw an `Icon` for radio, shuffle or share, with a null content description and the `onSurfaceVariant` tint. The names carry no meaning, and the doc comment already has to explain that the three icons go together. I rename them to `emptyArtistTrailingContent`, `artistRadioIcon`, `artistShuffleIcon` and `artistShareIcon`. Bodies, types and visibility stay exactly as they are. The same kind of renaming goes on across the other singleton holders, so the names here should follow that pattern. The "artist" prefix matters because these are top-level declarations, and bare names like `cancelButtonText` are already used in other holders.

The values are `internal`, so every reference inside the module has to be updated too. The artist list item that uses them still needs a look, along with anything else that uses their backticked names. The share icon's size and tint should stay identical to the other two, because the comment ties them together. No behaviour changes, so the main check is that the module compiles and the artist item renders the same icons as before.